The map screen's attribution text builds its superscript "©" style through the raw SpanStyle constructor, which takes a bitmask and a trailing placeholder argument. It also renders through a generic text helper. Both should move to clearer, purpose-named helpers for styled and annotated text, without changing what users see.

Right now the attribution block pushes a style onto the `ku` builder by calling the SpanStyle constructor directly. The call passes 13sp, a superscript baseline shift, the mask 65277 and a trailing null that only exists to satisfy the synthetic defaults constructor. It then draws the annotated result with `TextViews.annotatedText`. That leaks constructor plumbing into screen code and is hard to read. I'm switching to `SpanStyles.of`, which takes the same arguments and mask but no trailing null. For drawing I'm using `AnnotatedTexts.text`, which keeps the same parameter order and flags (24576, 262120).

The risk is behavioural drift. `SpanStyles.of` has to forward exactly to the defaults constructor, so the 65277 mask still leaves font size and baseline shift as the explicit fields. `AnnotatedTexts.text` has to match the old helper's semantics. Other callers of the old entry points probably need the same change, and I still need to check that. A test should confirm that the "©" span keeps 13sp and superscript, and that the attribution color and semantics stay the same.